The font picker binding class, and the other generated binding bases in the SDK, extend a base type and take a component type whose names (p_2, f_2) are unclear and do not match the standard data-binding library. They also call the superclass constructor with an argument order that does not fit the library's ViewDataBinding. These bindings should build against the real androidx.databinding ViewDataBinding and DataBindingComponent with a matching constructor call. That way the screens compile and bind their views like any other data-binding layout.

Today FragmentZsSdkFontPickerBinding extends p_2 and its constructor takes an f_2 as the binding component. It forwards to super as (_root, 4, _bindingComponent). The names are unclear and are not what the androidx data-binding runtime provides. The argument order puts the root view first, while the library's ViewDataBinding constructor expects the component first, then the root, then the local field count. So this class, like its siblings, is tied to a base type the rest of the project should not depend on.

I am switching the imports to androidx.databinding.ViewDataBinding and DataBindingComponent. The class extends ViewDataBinding, the constructor parameter becomes a DataBindingComponent, and the super call becomes (_bindingComponent, _root, 4). I keep the field count of 4 as it is, since it probably matches the four colour circle bindings this screen observes. I considered a thin local adapter class that reorders arguments into the old base. That would keep the unclear type alive, so I am replacing the types directly.

The same edit is needed across the header, drawing pad, progress dialog, checkbox group row, drop-down row, contact item and the other bindings. Each keeps its own count: 0 for most, 1 for the drawing pad, DEFAULT_VALUE for the progress dialog. The view parameter order of this constructor is untouched, which matters because same-typed views swapped would still compile. The Impl subclasses still need a look, since they probably pass the component and call methods on the old base. A test should inflate the font picker layout and check that each preview, parent layout and colour circle lands in the expected field.